This fifteen-exercise rep screen, like its sibling workout activities, calls the ads, confetti, image-loading and checkbox libraries through short, unclear class and method names such as i_2, g_2, ms.c_2 and a(). These do not match the libraries' published APIs, so the code is hard to read, hard to review and probably won't build against the declared dependencies. The screen should call each library by its documented names. The banner ad, premium-based hiding, GIF loading, checkbox completion check and confetti celebration must all behave exactly as they do now.

The screen does several things. It builds an adaptive anchored banner from the container width, or from the screen width when the container has no width yet. It pauses, resumes and destroys that banner in the lifecycle hooks, each guarded by a null check because adView is only set once the posted loadAd runs. It initialises the Mobile Ads SDK with a test device id and hides the ad container when any subscription or premium pref is set. It loads fifteen exercise GIFs, wires fifteen CircleCheckBox listeners that each ignore the new state and call checkAllCompleted, and fires confetti from the final dialog and from playConfetti. The logic is fine. The trouble is that every library call goes through names like r3.i_2, ns.c_2(...).c(100), q1.c_2.v(this).r(...).m(...), CircleCheckBox.h_2 and ContextCompat.f. I can't tell what any of them does without guessing, and they don't line up with the public APIs these libraries ship.

So I'll map each call to its documented counterpart. On the ads side, i_2 becomes AdView and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2 builder chain becomes AdRequest.Builder().build() followed by loadAd. The a/c/d lifecycle calls become destroy, pause and resume. On MobileAds, a, b and c become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder that uses setTestDeviceIds. For Konfetti, the emitter becomes Emitter(...).perSecond(...) producing an EmitterConfig. The party is built with PartyFactory using angle, spread, shapes, colors, setSpeedBetween, timeToLive and position, finished with build(), and started with KonfettiView.start. Shapes map to Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape. Glide becomes with/load/into, the checkbox listener becomes OnCheckedChangeListener.onCheckedChanged, and ContextCompat.f becomes getDrawable.

The code invites a broader cleanup: the fifteen identical GIF lines and fifteen identical listeners could collapse into loops over id arrays. I'm holding back on that. A one-to-one rename keeps the change easy to check against current behaviour. Mixing a refactor into it would make any regression much harder to spot, especially since the same pattern repeats across many workout activities.

The risky spots are argument mappings, where a wrong pick changes behaviour silently. In playConfetti the old a(90)/i(360) must become angle(90)/spread(360). The position call must keep its left-to-right span along the top edge: relative 0.0,0.0 to 1.0,0.0 via Position.Relative(...).between(...). In the dialog, the four-argument position(0.0, 0.0, 1.0, 0.0) overload must carry the same meaning. The dialog party keeps its angle of 270, spread of 90, speed of 1 to 5, time to live of 2000 and 50 per second. The confettiDrawable field still has to be assigned in FinalDialog before playConfetti reads it, and the null guards around adView stay as they are. The premium check must keep the same four-way OR, with isPrefSet on the last key. It now references the SubsActivity key constants by their current names, so I still need to confirm those names exist there with the same values.

This isn't local to one file. Act15WNReps, Act12WEqReps and Act06WMixReps carry the same ad and confetti code, and there are probably more activities with the same pattern. They all need the same mapping, or the build stays broken. Some of them use fully qualified com.google.android.gms.ads names instead of imports, which is fine as long as the types match. I'll add the Konfetti core imports here and swap the r3 imports for the Google ads ones.

The first check is that the module compiles against the real dependencies. Beyond that, an instrumented test should pin down a few behaviours. The ad container is GONE when a premium pref is true and VISIBLE otherwise. Checking all fifteen boxes reaches checkAllCompleted and opens the final dialog. Opening that dialog and tapping the confetti view starts a party without crashing. A quick launch-pause-resume-destroy cycle should also run cleanly before and after the banner exists.